The wallet tests, like several other test classes, each repeat the same steps to reach the "My" screen: log in, set a location, open the home screen, tap the menu. Fixes to that route must be made in many places. I want one shared way to do it.

Right now `wallet(mobile)` builds the `MyActivity` by hand the first time it runs. It calls `login`, sets the location to `State.START_LAT`/`State.START_LNG`, starts `MainActivity`, clicks `R.id.menu` and follows to `MyActivity`, then caches the result in `my`. `ViolationTest` repeats the same steps, `TripTest` and `FeedBackTest` repeat them without setting a location, and `ProfileTest` has its own private `menu`. I am moving that helper into `AppTest` as a protected static `menu(mobile)`. That gives every test one route to the menu.

Here `wallet` then becomes a one-line lazy init through `menu`, and the `MainActivity` import goes unused. One thing to check: the helper uses the literal coordinates 30.2741, 120.1551, which are probably the same as `State.START_LAT`/`START_LNG`. If not, the wallet flows, such as choosing an address, could start in a different area. The caching of `my` and the wait for the balance text stay the same. The existing wallet tests should still reach `MyWalletActivity` and show a non-empty balance.